The data binding mapper creates the strike data view's binding through a class named `StrikeDataViewBinding2`, which breaks the usual naming pattern for generated binding implementations. The mapper should create and import the binding implementation under the conventional `Impl` name, so that inflating `strike_data_view` stays consistent and continues to work.

Today `DataBinderMapperImpl` imports `StrikeDataViewBinding2`. In the `LAYOUT_STRIKEDATAVIEW` case it returns a new instance of that class when the tag equals "layout/strike_data_view_0". Any other tag throws an IllegalArgumentException. The odd "2" suffix makes it unclear whether that class is the real implementation. The convention for binding implementations is the layout's binding name plus `Impl`. So I'll point both the import and the constructor call at `StrikeDataViewBindingImpl`. The tag check and the error message stay as they are. The constructor signature should still take `(component, view)`, and I need to confirm that on the renamed class.

Other files have to change with this. The class itself probably needs renaming or creating as `StrikeDataViewBindingImpl`, extending the abstract strike data view binding. I also need to check that no other code still refers to `StrikeDataViewBinding2`. A test should inflate `strike_data_view` and assert that the returned binding is a `StrikeDataViewBindingImpl`. It should also check that a mismatched tag still throws IllegalArgumentException.